The `buildRequestParams` method in `AdsHelper` returns an in-house request object. The rest of the app's networking cannot send that object directly. It should instead return a standard OkHttp multipart form body that can be posted as it is.

The wire format must stay exactly the same: one form field named "data" holding the Base64 of the JSON properties, in the same order and for the same helper names. That way the server sees no difference.

Today `buildRequestParams` fills a `RequestParams` with `addProperty` calls. It always adds `helper_name` and `application_id`, then adds fields that depend on the helper name, such as `user_name`, `user_pass`, `report_title` and `report_msg` for `post_report`. Unknown names get only the first two. It then creates an `ApiRequestBuilder` with an argument of 28, whose meaning is unclear, sets the type to `ApiRequest.FORM`, and adds one "data" part holding `EncrypterUtils.toBase64` of the params' string form. Nothing outside this object knows how to send that result.

Both pieces have close standard counterparts with the same call shapes. Gson's `JsonObject` offers `addProperty`, and its `toString` gives compact JSON in insertion order, which matters because the server decodes that string. OkHttp's `MultipartBody.Builder` offers `setType(MultipartBody.FORM)` and `addFormDataPart`. Swapping the types therefore keeps the branching logic and the field order untouched, and I only change the imports, the return type and the types of the two local builders. I should check how a null argument serializes, since `JsonObject` writes it as a JSON null; the callers probably never pass one, but I need to confirm.

Every caller of the method has to change, and the caller code still needs a look. They probably post the result inside an OkHttp request now.

The test should check four things. The body type should equal `MultipartBody.FORM`. The first part should carry the Content-Disposition `form-data; name="data"`. Decoding that part's bytes should give the exact JSON for `post_report`. An unknown helper name should yield only `helper_name` and `application_id`.